The download list screen checks for an in-progress track against a bare 1, which is the same status code the download manager and track table use for "downloading". These numbers are scattered across files. The screen should use the shared named status so all three places stay in step.

In MediaXMLYDownLoadAct's list binding, a track counts as "downloading" when getDownloadStatus() equals the literal 1. That row then shows the progress layout and hides the info layout, and progress is computed from the downloaded bytes. The manager's comment lists the codes as 0 finished, 1 downloading, 2 waiting, 3 paused or failed. The manager and the DataBaseXMLYTrackList query are being moved to named constants on DataBaseXMLYTrackList, so this screen should use DOWNLOADING_NOW and import that class. Keeping its own magic number would let it drift if the codes ever change.

The value is still 1, so behavior stays the same. Other status checks in this activity, such as the icon for waiting or paused, probably still need a look for bare literals. A test should confirm that a track with the downloading status shows the progress layout and that other statuses don't.